Chat and UI code calls a project-local ListUtils helper, and in places CollectionUtils, for simple list operations such as lastOrNull, take, drop, join and reverse. The standard Kotlin collection functions do the same work. These call sites should use the standard library so the behaviour is the familiar one and the code is easier to read and maintain.

In ChatActionHandler, the roleplay branch reads the last bubble of the current MessageUiState messages through ListUtils.lastOrNull and casts the result to MessageBubble. It then takes its messageId, and when there is no last message or the id is null it falls back to "opening-message-to-ignore". I'm switching this call to kotlin.collections.CollectionsKt.lastOrNull, which returns null for an empty list, and adding the import. The fallback logic stays as it is.

The same swap happens in the other call sites: the typing indicator, the agent lambda, UI components, bar animation, TIBs joining and the settings screen. Helper parameter orders differ from the standard ones; ListUtils.take(3, tags), for example, becomes take(tags, 3), so I have to re-order arguments carefully. joinToString also needs explicit "" prefix and postfix, a limit of -1 and "..." where it is called from Java. A test should check that an empty message list gives the ignore id, and that a non-empty list takes its id from the last bubble.